In the image-matting detail screen, the tab and image adapters each have a method named setSelectedPosition. It reads like a plain property setter, but it also refreshes rows and guards the index. Rename it so callers can tell it is an action, and keep its behaviour unchanged.

Today `setSelectedPosition(position)` in the tab adapter changes the selected index and rebinds only the old and new rows. An out-of-range position leaves the selection alone, and that includes any position when the list is empty. `convert` then derives the bold 18sp white text, the translucent 14sp text and the indicator visibility from that index at bind time. The image adapter has a method with the same name, and it reads a `selectedPosition` field. Next to a backing value like that, a `set…` name is easy to mistake for a Kotlin property setter, or it could collide with one. It also hides the fact that the call triggers partial redraws. So I'm renaming the method to `selectPosition` in both adapters rather than turning it into a property with a custom setter. A setter would keep looking like an ordinary assignment.

Only the method name and the header comment describing it change. The bounds check and the two-row rebind stay as they are. The image adapter's out-of-range branch currently clears the selection instead of ignoring the call. That difference is outside this rename and probably deserves a separate look. Every caller of the old name, probably in the detail activity or fragment, has to be updated, and the project should be searched so none is missed. A test should pin down two things. Calling `selectPosition` with a valid index updates the selected index and notifies only the previous and new rows. On the tab adapter, calling it with -1, with `itemCount`, or on an empty list leaves the selection unchanged.